MyChartActivityIdentifiers still reaches the signed-in user and feature availability through the older UserContext accessors, while the surrounding deep-link and patient code now goes through ProxyUser. The activity identifiers should resolve the current user and the TODO feature check the same way as the rest of the code, so that they all agree on user state.

Right now the check-in path calls UserContext.getActivePersonOrDefault() and then looks up the patient at patientIndex, dropping the check-in as Undefined when either is null. The two getBaseFeature overrides pick TODO or TODO_CHANGE over HEALTH_REMINDERS_LIST depending on UserContext.isFeatureAvailable(EpicServicesAvailable2017.TODO). Related code, such as the push notification loader and WpPatient, is moving to ProxyUser.getCurrentUserOrNull() and ProxyUser.isFeatureAvailable, so these call sites should move to match and not go through a second path.

The swap is a direct replacement. The null check on the user stays, so with no signed-in user or no patient at that index the check-in is still dropped as Undefined. The feature-based choice of base feature keeps the same branches. I still need to confirm that getCurrentUserOrNull returns the same user that getActivePersonOrDefault did, and does not give a different answer, for example while a proxy subject is selected. A test should pin down both getBaseFeature results with TODO on and off, and the Undefined fallback when there is no user.